The live card binder and the reel ranking comparator still read post-live data through the old field names (the list of past broadcasts and the owner/broadcaster). The post-live model now exposes broadcasts and a user instead. These call sites must follow that model so that cards for ended lives show the right image, viewer count and owner, and so that ranking keeps working.

When a reel has no liveBroadcast, LiveCardBinder takes its image URL and viewer count from the first entry of postLive.items, and its owner from postLive.owner. The post-live model now names that list broadcasts and the owning account user, so these reads no longer match it. The comparator has the same problem. It keys rankingScores by postLive.broadcaster.id, and that has to become postLive.user.pk. I'm keeping the branching exactly as it is, with liveBroadcast preferred in the binder and postLive preferred in the comparator, and only changing field names. Anything more would be outside this task.

The edge cases are the same as before. An empty broadcasts list still throws on get(0), a reel with neither field set still fails, and an empty image URL still leaves the card's existing image in place. Other readers of the post-live fields probably need the same renaming, so I'll search for them. A test should check that a post-live-only reel binds the first broadcast's image and viewer count along with the user as owner, and that ranking keys on user.pk.